The HATİM tab tests only flip hatim progress through an action object. They never go through the screen itself. Tests should drive the real tab instead: pick a starting cüz, start the hatim, tick cüz rows done, and read each row's checkbox back after a restart. That way the UI and the storage are both exercised.

TestScreen can already find a node by its text, click it, and ask whether some text is shown. Clicking works on labels like "28" or "Başlat". A cüz row's done state is different, though. It lives on a separate node that carries a Boolean value, a sibling of the row's "3. Cüz" text rather than the text node. So the existing find by text gives me the label, not the checkbox. I want a helper that walks the composer's g90 group tree from the root, innermost first. In a group that shows the text, it returns the child whose LayoutNode value is a Boolean.

Searching depth-first before checking the current group matters. An outer group contains every row's text, so checking it first would return the wrong row's checkbox. If nothing is found, the helper should throw with a ComposeHost dump, the way lookups probably already fail.

Tests then call change(true) or change(false) on the returned node and read its value. QuranTest and Launcher switch from the action object to this helper. A test should pin down three things: ticking 3, then ticking and unticking 5, stores only "3"; after a restart, row 3 reads true and row 5 reads false.